When a pull-to-refresh on the message list fails, the list keeps the rows it already showed, but the page counter drops back to 1. The next load-more then asks for page 2 and appends rows the user already has. After a failed refresh, load-more should carry on from where the list really is.

Today onRefresh sets `page = 1` before calling `loadData()`. The error handler then runs `page--` and clamps the result to 1, which only makes sense when undoing a load-more increment. After a failed refresh the counter sits at 1, yet the adapter still holds every page loaded before. I will record the page in `pageBeforeRefresh` just before the refresh resets it. In the error handler, if `page == 1`, I restore that value; otherwise I step back by one as now. The existing `<= 0` clamp stays.

The empty-view branch also resets to page 1 and reloads. There the list is empty, so I set `pageBeforeRefresh = 1` as well, to avoid going back to a stale page. The first load uses the default of 1. The sibling list screens need the same fix. A test should cover two cases. First, a refresh that fails after several load-mores leaves load-more asking for the next unseen page. Second, a failed load-more still retries the same page.